The playlist manager has three faults in loading and expanding. When the file loader is cancelled or fails without throwing, the status stays at LOADING, so the not-loaded broadcast reports LOADING instead of an error. When an expansion is cancelled, the handler keeps running after it has reported CANCELLED_EXPANDING. When expansion succeeds, AudioService is told about the original, unexpanded playlist. Silent load failures should report ERROR_LOADING. A cancelled expansion should stop where it is. AudioService should receive the expanded playlist. Without these fixes, receivers and the audio service get the wrong state.

The load path takes a timestamp, calls playlistFile.open, and only if the file is neither cancelled nor failed does it check the file's age and set FRESH or STALE. Exceptions map to NOT_FOUND and the other error statuses. The case where the open returns quietly with isCancelled() or hasFailed() has no branch, so the status stays LOADING. sendPlaylistNotLoaded then carries LOADING, which looks like work still in progress. I will add an else that sets ERROR_LOADING and update the two comments that describe the old behaviour. I considered a separate status for cancellation. ERROR_LOADING is already what receivers treat as a failure, though, and a new status would probably need every receiver checked.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, sends the error and nulls playlist2, then drops through to the code after the if/else. That code checks playlist2 for null, so EXPANDED is probably not set. Anything else that runs afterwards still needs a look. An explicit return makes the cancellation final and keeps the status from being overwritten. In the success branch, AudioService.onPlaylistExpanded is passed originalPlaylist while sendPlaylistExpanded gets playlist2. The service ends up holding the unexpanded playlist, as the comment says it receives the original before the expanded one becomes current. I will pass playlist2 and correct that comment.

The sibling PlaylistManager classes have the same three faults and get the same fixes, so every variant behaves alike. Tests should check three things. A loader that reports cancelled or failed without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send no expanded broadcast. A successful expansion should pass the expanded instance to AudioService.